The share screen misbehaves in several ways. When a share is opened without a post URL, the loading spinner never goes away, even though no profile is being loaded. If the plain (no-caption) share template for Sina, QQ Weibo or QQ Space is not configured, building the default text can crash. The image URL can end up changed after the default text is built, so later use of it probably sees a shortened value. Finally, pressing send for Renren (type 4) issues a share request it should not. All four should be fixed so that sharing stays usable.

Today `loadProfile` only acts when `postUrl` is non-null. With a null URL it does nothing, so no profile callback runs and nothing ever hides `progressBar`. The user sees an endless spinner over a screen that will never fill in. The fix is to hide the spinner directly in that else branch. I am not adding a fake callback path, because there is no profile data to hand over.

In `ProfileCallbacks.handleResponse`, each share type builds `defaultText` with `String.format(getTemplateValue(...), ...)`. The caption branch is preceded by its own checks. The plain branch for "share.sina", "share.qqweibo" and "share.qqspace" formats with no check at all. When `getTemplateValue` returns null for a missing key, the format call fails. I am turning each plain else into an else-if that requires the template to be non-null. When the template is missing, `defaultText` simply stays as it was. That matches the existing behaviour for a missing template in the code around it. The same method fits the name and caption into a length budget, and those cases probably shorten `imageUrl` in place. Because `imageUrl` is a field, the shortened value would outlive the callback. I am capturing it in a local at the top of the method and assigning it back after the switch, before the handler post. The truncated value is still used for `defaultText` inside the cases. Doing this once around the switch is easier than undoing it in each of the three cases. It also covers any future case that trims the URL.

On send, the code builds a `ShareRequest` whenever `shareType2 != 0`. Renren, type 4, has no case in `handleResponse`, and the send path should not fire a request for it. I am excluding 4 in that condition. What the UI does for Renren instead still needs a look, since the else path is not part of this edit.

Tests should cover several points. A null `postUrl` must leave `progressBar` GONE. A missing plain template for each of the three types must not throw, and it must leave `defaultText` unchanged. After `handleResponse`, `imageUrl` must equal its value before the call. Sending with `shareType2` of 4 must construct no `ShareRequest`, while types 1 to 3 still do.